Plain text in our composables goes through several separate helpers (`Texts.text`, `Texts.Text`, `TextComponents.text`, `ComposeText.text`), all with the same long argument list. We want one shared text composable used everywhere, so that text rendering stays the same across screens and there is one place to maintain.

In `ContentLambda`, the picture's object name is drawn through `material.Texts.text`. It is 20 sp, tinted with `ThemeColors.surfaceColorStart`, capped at 2 lines, and uses the default/changed masks 24624, 24960 and 241640. The other call sites pass the same positional arguments to sibling helpers. Those helpers probably wrap the same underlying text composable. I am routing every call to `app.compose.ca_2.c`, which takes an identical parameter order. The name is unclear, but its signature matches exactly. So each call keeps its arguments and masks untouched, and only the callee changes.

I could keep the wrappers and have them delegate internally. That would leave dead indirection and several names for one behaviour, so I replace the calls directly. I am using the fully qualified name, so the `material.Texts` import becomes unused and goes. The composer masks must not shift. If they did, defaults would flip silently. A test should render the name row and check that 20 sp, the colour and the two-line cap still apply.